Several Robolectric test classes each define their own accessor for the user's "settingsUserCustom" preferences. They also repeat the long default-preferences editor chain and open the user database by hand for raw SQL. Every copy must be kept in step, and the tests read noisily. The shared test base should offer these once, and the test classes should just use them.

Right now DiscountsTest, AccountTest and ArticleTabsTest each carry a private-ish user() or settings() helper. Others, like DiscountsStoreTest and SearchTest, spell out PreferenceManager.getDefaultSharedPreferences(app).edit() or app.getSharedPreferences("settingsUserCustom", 0) inline. DiscountsStoreTest also opens a DatabaseUserClass, runs execSQL and closes it by hand. AppHost's own startServer writes txtServerURL through the same long chain. Since every test class extends AppHost, directly or through hosts like DiscountsMemberCardsHost, the natural home for user(), settings() and a change(sql, values) helper is AppHost itself. Adding a text(screen, id) helper there is a small extra. startServer should then call settings() too.

For DiscountsTest, that means dropping its own user() and the two now-unused imports. The out-of-reach server test should write txtServerURL through settings(). Its commit stays synchronous, and it stays inside the try block, so the port is still taken from the closed socket while it is open. A subclass that keeps a same-named method would silently override the base one, so every duplicate has to go. The existing tests cover this, and they should pass unchanged.